Text layers and image layers on the cover editor behave the same way on screen: both draw through the canvas's pan and zoom, show a blue frame with a delete handle when selected, can be dragged, locked, hidden and exported. But each type carries its own copy of all of this, so the two drift apart and every fix has to be made twice. The arrow buttons already treat them differently: an image is moved one way, a text another. I want one shared behaviour for both kinds of layer, with only what really differs (the content, the handle size, the callbacks) left to each type.

Right now TextStickerView extends View directly and holds its own copy of the layer machinery. That copy includes the editing flag, its own matrix (text px to background px), the shared root matrix (background px to screen), and the lock, hide, exporting and dragging flags. It also has setLock, setHide, setViewSelected and beginExport/endExport, a screenMatrix that adds a preview scale, an onDraw that concats either matrix or the screen matrix, and an onTouchEvent that hit-tests the delete handle and the text, selects, and drags. The frame paint and the static drawFrame and hit helpers live here too. ImageStickerView keeps a near-identical copy: the same flags and the same export and hide logic, its own screenMatrix without the scale, and a handle sized at 24 dp on screen. It also has a move(dx, dy) that respects lock, which the text view lacks.

That missing method is why MoveListener branches. For an image it calls move. For a text it checks isLock itself, reaches into getCanvasMatrix to postTranslate, and invalidates by hand. Two layer types with one behaviour have ended up with two code paths, and a change to dragging, drawing or export has to be made twice.

I'll lift the shared part into an abstract base in the same package that extends View. It gets the frame paint as a private static, editing as a public field, and matrix and root, scale (default 1), lock and hide as protected fields so the subclasses' getters such as isLock keep working, and exporting, dragging and the last touch point as private fields. The base owns move, getMatrixString, setLock, setHide/isHide, setViewSelected, beginExport/endExport, screenMatrix, onDraw and onTouchEvent. Each subclass supplies only what differs. contentSize returns the content's own size; for text it runs measureText first and reports the text view's width and height. drawContent draws the text view or the bitmap. handleSize takes the screen matrix, because the image's handle is a fixed dp size on screen while the text's is controlWidth by controlHeight in text px. onSelected and onDeletePressed forward to each type's listener; text calls onSelect then onEditMode(true), as it does today. The listener interfaces stay separate, since their callbacks take the concrete type. Another option would be a shared helper object that both views delegate to, but both already are Views with identical lifecycles, so a base class removes more code and gives MoveListener one type to hold.

The differences need care. Text multiplies in scale for previews and the image did not. With the field in the base defaulting to 1, the image's screen matrix is unchanged. The drag step divides by root scale times scale, which still comes out right for both. The frame stroke scales with one dp divided by the screen matrix's scale, and I'll carry that over so the width stays constant on screen. Hidden layers must return early from both drawing and touch. Touches that miss the content and the handle must return false so the canvas still pans. The handle is hit only while editing.

MoveListener then picks the selected image or text as the base type and calls move, which already ignores a locked layer. The separate isLock check goes away. Whatever code elsewhere calls the removed members on either view still needs a look, though the public names move to the base unchanged.

Tests should pin these down. A drag moves the layer by the finger delta divided by root scale times scale. A locked layer is selected but not moved, by drag or by arrow. A hidden layer neither draws nor takes a touch. The delete handle fires onDelete only while editing. Export draws under matrix alone with no frame. An arrow click moves a text as well as an image.